The app compares version names in two separate places, the background update service and the settings screen's update check, and each has its own copy of the comparison logic. The two copies can drift apart, and then the same server version could count as newer in one place and not in the other. Both checks should use one shared rule that treats "1.10" as newer than "1.9".

Right now the update service has a private static compareVersionNames nested inside its request task. The settings activity has its own private compareVersion. Both split on dots, treat a missing part as "0", trim each part, and compare the parts as longs. If a part will not parse, they fall back to string comparison. They differ only in small details: the service parses with Long.parseLong and a hand-written ternary and compares the untrimmed strings in the fallback, while the settings copy uses Long.valueOf(...).compareTo and compares trimmed strings. So the two copies already disagree on an input with whitespace around a non-numeric part. I want one public static method on ServiceUpdateAPP itself rather than on the inner task, so ActivitySetting can call ServiceUpdateAPP.compareVersionNames with an import and delete its own copy. I am keeping the trimmed-string fallback because it is the more consistent form. Callers inside the service that used the nested method should still resolve to the outer static one, but that needs a quick check.

Edge cases a test should pin down: "1.10" compares greater than "1.9"; "1.0" equals "1"; a shorter name with trailing zeros is equal; a non-numeric part such as "1.0-beta" falls back to text order; and the sign of the result drives the `< 0` check for setting updateUrl in settings.